When I open a custom boss, go to its attack list, add an attack and open that attack's settings, the choices I make there are not reliably kept. That screen holds the attack's fixed dialogue and its once-only flag. If I turn on once-only and close the screen, the boss saved on disk should have that attack with the flag set. Today I can't count on that, so edits to a boss attack can silently go missing. Settings changed on that screen should be written into that same attack when the screen closes.

The flow runs through MainActivity. onEntityPathChosen opens the boss, button2 on the content form goes to the attack list, and the add button plus a tap on a row opens AttackSettingsFragment. That screen uses the preset layout, where firstSwitch is the once-only toggle and presetButton closes it and returns to CustomDraneVelFragment. I need to confirm that closing the screen copies the switch and dialogue state into the chosen attack and then persists the boss through FileStorage, not just into a temporary copy that is dropped. The likely weak point is the hand-off between the attack list and the settings fragment: whether the settings fragment edits the actual attack object at that index or a detached one, and whether anything saves after it closes.

I'm working in the existing CustomBossSlotTest rather than starting a new test class. It already drives MainActivity under Robolectric and reads boss data back with FileStorage.readBossData, so going through the real navigation and the on-disk result catches both mistakes: writing to the wrong object and never saving. I use the slot path for ENEMY_RANDOM_ENTITY_CUSTOM_EIGHT, which probably keeps this test's file apart from the other tests in the class.

The test should check that the screen after the tap is AttackSettingsFragment, and that after presetButton the screen is CustomDraneVelFragment again. It should then check that the saved boss has exactly one attack and that its oneTimeAttack is true. Checking the count catches duplicates being added on save. The RecyclerView gets measured and laid out by hand so that the view holder for position 0 exists before it can be clicked. The test only needs PresetBinding imported next to the bindings it already uses.